Update download failures should report which step failed, using the same failure categories as the check and install paths. A rejected package should show as a checksum failure, other errors as a download failure, and cancelling must never look like a failure.

Today `downloadUpdateJob` sets `UpdateDownloading` at 0 and updates progress from the installer callback. It then moves to `UpdateInstalling`. It catches `RecoverableFailure` and maps it to `UpdateFailed` with `UpdateEventType.CHECKSUM`. It rethrows `CancellationException` and maps any other `Exception` to `UpdateEventType.DOWNLOAD`. The `finally` block unlocks the mutex. The manager now works with one update exception type, imported there under the `ManifestParseException` alias, and with an `UpdateStep` enum. The check path reports `UpdateStep.CHECK`, and the receiver reports `UpdateStep.INSTALL`. This job still uses the old names, so it has to follow, or checksum rejections end up in the generic branch.

I am keeping the catch order as it is. The specific update exception comes first, so a rejected package stays a checksum failure instead of falling into `Exception`. `CancellationException` is still rethrown before the broad catch, and the unlock in `finally` stays. I am switching `installer.install` to positional arguments. That probably relies on the manifest coming first and the callback second, which I still need to check against the installer's signature.

Tests should pin down three cases:
- A hash mismatch ends as `UpdateFailed(CHECKSUM, manifest)`.
- An unreachable APK ends as `DOWNLOAD`.
- Cancellation produces no failure state and leaves the mutex unlocked.